The visible-stations list and the full station list on the same builder can get mixed up. Whichever of the two is requested first fills a shared cache, so the other then returns the wrong set of stations. Each getter should always return its own list, whatever order they are called in.

Right now getVisibleStationItems checks cachedStationItems and, when it is null, fills it from buildVisibleStationItems. getStationItems probably fills the same field with the full list. So if getStationItems runs first, a later call to getVisibleStationItems gets the full list back. If the visible list is built first, getStationItems gets only the visible stations. The comment even says both return whichever list was built first, and that is the bug. I could rebuild the list on every call, but that throws away the caching. So I am adding a separate field, cachedVisibleStationItems, next to the other caches and using it only in this getter.

The null handling stays as it is. A null build, before hrResponse is set, leaves the field null, the getter returns a new empty ArrayList, and a later call builds again. I still need to check for any place that clears cachedStationItems, for example when hrResponse changes, and clear the new field there too. Otherwise the visible list goes stale. A test should call both getters in each order and check that each returns its own list.